In the composer screen, the static bridge methods that the listener and runnable helper classes call have vague names, such as "...Lambda", or misleading ones, such as dispatchViewTouch for the BCC field. Each name should say which handler it reaches, so the dialog and touch wiring can be read and maintained without tracing every call.

ComposerOptionClickListener switches on its kind. Kind 1 casts the payload to MessageEngine and the extra to Account, then calls ComposerActivity.callBackPressedLambda. Every kind other than 0 or 1 casts the payload to SharedPreferences and the extra to a CheckBox, then calls callOnActionLambda. Those names describe where the code came from, not what it does. The first handles the back-press save-or-discard dialog click. The second handles a delivery-receipt confirmation. I am renaming the bridges on ComposerActivity to dispatch… names that state their target, as with dispatchCcFieldTouch, dispatchSubjectTouch and dispatchSendMessageIfAccountAllowed. This listener has to follow that renaming.

The work is a rename only. The casts, the switch and the argument order stay the same. The obvious alternative is to collapse the kind switches into real lambdas, but that would change how dialogs are wired, so I am not doing it. The risk is compile breakage in any other caller of the old names, so I need to search for remaining references. There is no behaviour to test beyond a build and a check that both dialog branches still reach the same handlers.